When an app-open ad loads but then fails to show, the caller is never told. Anything waiting on the ad, such as the next screen or a resumed flow, can hang. A failed show should be reported to the caller just like a dismissal, so the app continues normally.

In AppOpenAdsRule, the FullScreenContentCallback set on the app-open ad overrides onAdDismissedFullScreenContent, which forwards to callback?.onAdDismissed(), but not onAdFailedToShowFullScreenContent. When the ad loads but the SDK cannot present it, the SDK calls onAdFailedToShowFullScreenContent instead. That call is not handled. The listener then never hears back, and whatever the caller gated on completion probably waits forever.

The fix is to override onAdFailedToShowFullScreenContent(error: AdError) and call callback?.onAdDismissed() there too, which means adding the AdError import. I reuse onAdDismissed rather than adding a failure method to the completion listener. From the caller's side both cases mean "no ad is on screen, carry on", and this way no other file has to change. The error itself is not passed along.

A test should fake a show failure and check that the callback fires exactly once. It should also confirm that a normal dismissal still fires the callback once.